The chat-room invite screen only ever shows the first page of the people I follow and the people who follow me. Scrolling to the bottom never loads more, so anyone beyond the first page cannot be invited. Even if paging fired, the decision to stop is based on the merged, de-duplicated row count, so it quits early when the two lists overlap or when only one is long. Separately, a failed Firebase write during an invite crashes the app from the callback. Invites should page through both lists fully, and write failures should not crash.

The fragment already implements the scroll callback and has a branch in onScroll that requests another page when both followingLoading and followersLoading are false and the bottom row is visible. But nothing in the setup code ever hands the fragment to the list as its scroll listener. The adapter is set on listView and the loader is created, and that is all. So the paging logic is dead code. The first fix is simply to call listView.setOnScrollListener(this) right after the adapter is attached.

Once paging actually runs, the stop condition becomes the real problem. Today it returns early whenever followUsers.size() is below 2 * pageSize. That figure is the merged list after duplicates are removed, because a user can appear in both followers and following. If someone has 100 followers and 100 followings with heavy overlap, the merged count drops well under 200 even though both pages were full and more entries probably exist. Likewise, if followers is long but following is short, the merged size can fall under the threshold and we stop while followers still has pages left. The comment's own example of 150 rows stopping is exactly the lossy case. After the first round the merged list only grows, so a fixed threshold of 2 * pageSize also says nothing about later pages.

What matters is whether each source list filled its most recent page. So I am tracking that per list with two booleans, followersHasMore and followingHasMore. Each is set in its loader callback from l.size() >= pageSize, before the dedupe, since the raw page size is what reflects the server's paging. onScroll then bails out only when neither list has more. I prefer this to adjusting the threshold arithmetic, which can't recover information that deduplication has already thrown away.

There are a few edge cases. Both flags default to false, so before the first responses arrive onScroll returns early. That is fine, because the initial load is started separately and the loading flags also guard that window. If a list's total is an exact multiple of pageSize, we make one extra request that comes back empty and then clears the flag, which is acceptable. If only one list has more, the paging request still fires. I still need to check whether the loader requests both lists in that case, or skips an exhausted one. Re-requesting an exhausted list should return nothing and just set its flag false again.

The write callbacks in the invite flow, both for the user-thread link and for the thread-user entry and in both branches, currently throw FirebaseException from onComplete when firebaseError is non-null. Throwing from an asynchronous callback brings the app down and tells the user nothing useful. For now I am replacing each throw with Logger.log under the fragment's tag, keeping the same message text so the code, message, path and bean are still recorded. The FirebaseException import then goes away. Surfacing the failure to the user is a separate decision.

A test should pin down several things. Scrolling to the bottom with one full list and one short list triggers another page. Overlapping full pages whose merged count is below 2 * pageSize still trigger paging. Two short pages stop further requests. And a simulated error in a write callback is logged rather than thrown.